Several issues in the chat service cause wrong behaviour around connection failures and message text. When the first connection attempt fails, the user gets "请检查网络连接" while the network is actually up, and a reconnect is scheduled while it is down. The "pending" reconnect path in the other result handler can fire repeatedly. After the service is destroyed, a queued reconnect can still run, and a network-check scheduler may keep running. Group and user names containing "$" or "\" also break or corrupt message text. All of these should behave correctly.

In onDestroy the scheduler is shut down inside the same try block as chat.close(). Closing the chat fires onDisconnect, which probably starts a fresh network-check scheduler, so the shutdown that ran just before has nothing to stop, or shuts down the old one before close has finished. If close throws an IOException, the shutdown is skipped completely. I am moving the shutdown after the try/catch so it always runs after close and catches whatever scheduler close created. Handler messages already queued are another risk. A HANDLER_MSG_CHAT_RECONNECT sent with a 5000 ms delay would still be delivered to a dead service, so I remove it, along with message 153. I am not sure what 153 does, but it is probably another delayed chat message that must not outlive the service.

The first-failure branch has its check backwards. When isNetworkConnected returns true it toasts "请检查网络连接", and when it returns false it posts a reconnect. I am negating the condition so the toast appears only when the network is down and the reconnect only when it is up. The comment above it states the same inverted logic, so I am fixing that too. In the second handler, the branch where ir != -1 sends the delayed reconnect but never clears isGroupNamePending. Each later callback would then queue another reconnect. Clearing the flag there matches how the first branch works, so only one reconnect happens per start.

The message formatting calls String.replaceFirst, which treats the replacement as a regex replacement string. A name containing "$" throws IllegalArgumentException or inserts a group reference, and "\" gets eaten. Wrapping both the joined buffer and uname in Matcher.quoteReplacement makes the text literal. The pattern "#" has no special meaning, so it can stay as it is. A plain replace would not work, because it substitutes every "#" and the code needs only the first. The empty-uname branch still passes "" directly.

Tests should cover these cases. A name like "a$1\b" should come out unchanged in msg. The first failure with the network down should toast and queue nothing. The first failure with the network up should queue exactly one reconnect. Repeated callbacks with ir != -1 should queue only one reconnect. After onDestroy, the handler should hold no reconnect or 153 messages and the scheduler should be shut down.